Login failure and cancellation errors are reported to SDK callbacks with raw numeric codes and Chinese messages, such as -100103 "登录失败" and -100101 "登陆取消". These are duplicated across several classes. They should come from one shared definition so the codes and texts stay consistent and are easy to change.

The switch-user dialog's simulated-failure button dismisses the dialog and calls masterCallBack.onFailed with a MasterErrorInfo built from the literal -100103 and "登录失败". The same pair is hard-coded several times in LoginUtil, and -100101 with "登陆取消" appears in LoginUtil and in LoginActivity's onBackPressed. With literals spread around, one site can drift. That has probably already happened with the 登陆/登录 spelling in the cancel text. A caller checking codes has nothing to refer to either.

I'm adding a MasterError class in the contacts package that holds CODE_LOGIN_FAILED/MSG_LOGIN_FAILED and CODE_LOGIN_CANCEL/MSG_LOGIN_CANCEL. Every site will use these instead of literals. The values must stay exactly the same, so callbacks see identical codes and messages. Note that LoginUtil's second onCancel currently reports "failed", not "cancel". I keep that mapping as it is rather than change behaviour here. A test should assert that the dialog's failure path still delivers code -100103 with "登录失败".